After a successful config fetch, a later failed fetch in the same process still falls back to the stale persisted config loaded during an earlier failure. It should fall back to the most recently saved successful config, so clients do not run on outdated settings.

Right now, when the init config fetch succeeds, InitConfigManager stores mSDKInitConfig and persists it as JSON through saveLastSDKInitConfig. The in-memory fallback, mLastSDKInitConfig, is loaded once on the first failure and then kept. The class comment says it is "not reloaded afterwards." So a failure, then a success, then another failure hands back the config from before that success, not the one just saved.

The smallest fix is to clear mLastSDKInitConfig right after saveLastSDKInitConfig on success. The failure path probably loads only when the field is null, so it will re-read the fresh persisted copy. I still need to check that this is how it works. I could instead set mLastSDKInitConfig to mSDKInitConfig directly. Clearing it keeps one source of truth, the persisted JSON, and stays lazy. The class comment needs updating to match. A test should run fail, succeed with new values, then fail, and check that the fallback returns the new values.